The profile search-agent test in SearchAgentJobsTest claims to check what happens when a recruiter opens a job order's H-Card from the Positions tab and edits its search agent. It never goes through that path. It builds the edit screen's launch intent itself, with a made-up profile name "4711" and hand-picked extras, so it cannot catch a broken H-Card hand-off. The test should use a real job order that the recruiter owns and reach the edit form the way a user does. The pre-filled fields and the saved agent's name should then match that job order.

Right now profileSearchAgents creates a recruiter, logs in, and waits until ProfilesGroup is showing ProfileActivityR. After that it skips the UI. It builds an Intent for EditProfileSearchAgentActivity with extras such as profileName "4711", zip, jobtitle, company, keywords and openFrom "profilehcard", and passes it to replaceContentView. Every later assertion checks values the test supplied itself, so the test only shows that the form echoes its extras. It does not show that the H-Card sends the right ones.

To test the real flow, the recruiter needs a job order on the server before the dashboard loads. I plan to create one over the createjoborder SOAP service using Server.soap. I'll pass the same values the asserts already expect: Product Manager, Initech, roadmap, 94105, San Francisco. Then I'll read JobID from the JSON reply. The account probably needs a plan before it may post job orders, so I'll call Accounts.givePlan first. I'll also switch to Accounts.newUser so the account setup comes from the same helper as the plan and the login. I still need to check that the create call needs no other fields.

Next the test has to move through the screens like a user. Waiting only for ProfileActivityR isn't enough, because the positions list may not have loaded yet. I'll also wait until session.JobID contains the new id. Then I'll click the first child of mainView_myprofile. That should be the only row, because the account is new and owns exactly one job order. After the click, the current activity in the LocalActivityManager should be the H-Card. I'll wait until it shows the job id in txtWhenAvailable2_staff_acc_Hcard. That view name doesn't clearly suggest it holds the id, so I need to confirm this against the layout. Then I'll click textEditProfile, which should open EditProfileSearchAgentActivity with whatever extras the H-Card sends.

I considered keeping the hand-built intent and just swapping "4711" for a real id. I'm rejecting that because it still skips the H-Card, and the H-Card is exactly the code this test exists to cover. Going through the real click also drops the need for the Intent import.

There are a few edge cases. If the list is rebuilt after my wait, getChildAt(0) could point at a stale row. Waiting on session.JobID first should keep that window small. Row order doesn't matter, since there is only one job. The card's fields fill in asynchronously, which is why I wait on the id text and not on the activity type alone.

The test should pin down three things. The edit form should show the real jobId in edtSelectedProfileSearchAgent. The zip, job title, company and keywords should come from the job order as created. After the agent is saved, the list under the second tab should hold one row named with that jobId, not "4711". The later steps with btnCreateNew don't depend on this and can stay the same.